Several test harnesses each keep their own copy of a "latest toast text" reader, and the copies disagree. For an icon tip, one returns the first text, others the last, one joins all of them, and one reads only plain toasts. Tests should share one reader so that toast assertions behave the same across the suite.

In this account harness, tip() reads ShadowToast.getLatestToast(). It returns null when there is no toast, the last of texts(view) for a tip drawn with a view (or "" if that list is empty), and otherwise the plain text. JobScreens has a toast() that returns null for an empty tip. HomeHarness's tip() takes the first text instead of the last. CourseSteps joins every text. MyJobs' toast() only returns getTextOfLatestToast. A test that moves between harnesses can quietly see a different string for the same toast. I'll put one protected static toast() in AppHarness that uses the last-text rule this harness already uses. The other harnesses subclass AppHarness and already call texts(), so the shared method can sit next to it.

Here, waitTip keeps its name and error message but calls toast(), and the local tip() goes away together with the Toast, ShadowToast and List imports. HomePageTest's tip() calls become toast(). MyJobs' plain-only reader would hide the inherited toast() and change what its callers see, so it becomes plainToast() and WalletTest follows. The CourseSteps and HomeHarness callers that used first-text or joined-text behaviour probably need a look, to confirm their tips have a single text or that they still expect the right value.